The string-emptiness helper in StringUtils is called as `g`, and that name says nothing about what the check does. Call sites across the app now read as opaque guards: in GuideNewActivity's deep-link handling, in adapters and in popups. I want the helper used under a name that says it tests for an empty string, so each condition's intent is obvious at a glance.

In GuideNewActivity the helper guards four spots. It decides whether to save the `channel` query parameter into EasyConfig. It decides whether an "action" URI with `actionData` finishes the activity and opens HomeActivity. It decides whether a missing `actionData` falls through to startNextScreen. It decides whether an empty `adUrl` clears the launch-login state and calls handleLaunchUri. Each call only asks "is this string empty?", but the single-letter name hides that. Readers end up leaning on nearby comments, and some of those comments in other files even refer to "the StringUtils.g check".

I'll use the descriptive `isEmpty` name on StringUtils everywhere `g` is called. That covers the popups, the adapters, SuggestActivity, UploadIdCardPopup and the others, not just this file. The method's semantics must stay identical: whatever `g` does with null, and with blank strings like the trimmed inputs, `isEmpty` has to do the same, so no branch here changes. Comments that still say "StringUtils.g" probably need updating too. A test should pin that `isEmpty` returns true for null and "" and false for a non-empty value. Beyond that, it should check that a deep link carrying `channel` still saves it and that an empty `adUrl` still goes to handleLaunchUri.